The local variable names in the dial screen's contact-click and call paths are hard to read. A ContactEntity is named `matcher`. The user's own number is held in `mAnwser`, which is misspelled and uses the field-style `m` prefix even though it is a local. Similar names elsewhere in the dialer and call-log code read the same way. I want these locals renamed to say what they hold, so the self-call checks and the contact lookup are easier to follow and review. Behaviour must not change.

In DialActivity, the click path takes an entry from the static `MatcherAdapter.mMatcherList` and stores it in a local called `matcher`. It then reads the name, contact id and phone from it. The entry is a contact, not a matcher, so the name misleads. In `callOnClick` and in the method that checks a number's length before calling, the result of `AppPreference.getMyNum()` goes into a local named `mAnwser`. The `m` prefix suggests a field, and "answer" says nothing about what the value is: the user's own number. That value is compared with the dialed number to refuse self-calls.

I'll rename `matcher` to `contact` and `mAnwser` to `myNum`. Both are method-local, so the renames touch nothing outside these blocks. I'm leaving the static `mMatcherList` field alone, since other code probably refers to it by name. The comment saying the position indexes the static MatcherAdapter list still holds and stays as it is. The same `mAnwser` pattern appears in the call-log adapter's call button, and `matcher` appears in MatcherAdapter's `getView`. I'll rename those in the same sweep for consistency, along with the other vague names near them, such as the highlight span field and the quickbar lookups.

Nothing here changes logic. Every comparison, toast and intent stays exactly as it is. A test should pin down that dialing one's own number still shows the `calling_number_error1` toast from both call paths. It should also check that tapping a matched contact with an empty phone still shows the "没有号码" toast.